PDF export fails in two ways. The output folder under external storage is never created, because only the storage root is checked, so saving the PDF can fail. And with only one item, laying out the spacing divides by zero and crashes. Both cases should export cleanly.

In Makepdf, the setup after building the rotated A4 Document checks only whether the external storage root exists, and creates it if not. That root almost always exists. The WLS subfolder under it is what the PDF probably gets written into later, and nothing creates it. On a fresh install the write would then fail. I'll point the exists check and the mkdirs call at new File(folderstr, "WLS"). mkdirs also creates any missing parents, so the root is still covered. I'll update the comment to say this. Whether the file path built later really uses that folder still needs a look.

In the loop over Edit.listItemsSatz, autospace is computed as 500/(autoloop - 1). When autoloop is 1, this is integer division by zero and throws an ArithmeticException. I'll clamp the divisor with Math.max(autoloop - 1, 1). A single item then gets 500, which the existing bounds cap at 250, so the 140–250 range still holds. If autoloop can be 0 or negative, the clamp covers that too. Tests should export with one item and on storage where WLS is missing.